The new-game test stops once a route game is running on the scope, so nothing checks that the player can pause mid-game and then resume. Pausing and resuming is a core part of play, so the test should cover backing out into the pause menu and returning to gameplay.

Today the test presses '5' to reach the difficulty menu, stage 17. It starts a game, steps through the tutorial and the grid, and ends by asserting that a route game is active in mode 5 with a non-negative LevelScript stackIndex. Nothing exercises the back key during play. A regression in the pause path, where back should take GameMenuScreen to screen 107 with stage 10, would go unnoticed. So would a failure to return to gameplay on screen 1.

I'm extending the existing test rather than writing a new one. Reaching a running route game takes the whole tutorial sequence, and repeating it would be wasteful. I also rename the method so it says it pauses and resumes. After pressing back (-7) I assert screen 107 and stage 10. The pause bar has to finish opening before fire on entry 151 takes effect, so I wait, press '5', wait again, and assert screen 1. The sleeps are a timing assumption. If the bar animation gets slower, the test could fail falsely.